Two problems on the home screen need fixing. If the channel list becomes empty, the home fragment crashes instead of simply showing no tabs. Separately, when an article's audio is closed from the floating bar, the once-a-second position updater keeps running and keeps writing into the bar's playing-time label. The same leftover loop lingers when a new article starts. A paused player is also not stopped properly. Closing should end playback and all position updates. An empty channel list should leave zero tabs. Both matter because they cause crashes and leaked background work.

In HomeFragment, when `index == 0` the code marks `list[0].isSelect = true` without checking that the list has any items. An empty channel list therefore throws. The fix is to guard on `list.isNotEmpty()` so the adapter is built with no fragments and the tab layout ends up with zero tabs.

In ArticleRadioUtil, `startRepeatingJob` loops `while (NonCancellable.isActive)`. That condition is always true, so only a cancellation caught at `delay` could end the loop, and the returned Job is not stored anywhere anyway. I switch to the coroutine's own `isActive`. I keep the job in a companion-level `progressJob` because a new article probably gets a new ArticleRadioUtil, and an instance field would not reach the earlier loop. Both `startRadio` and `destoryVideo` cancel it before tearing down. I also make `startScaleCountDown` cancel a pending `scaleJob` so only the latest countdown runs. While I'm here, I format times from milliseconds by arithmetic rather than through SimpleDateFormat, which probably applies the local time zone to a duration. MediaManager.stop only called `player.stop()` when the player was playing, so a paused player was left as it was with `isPause` still true. It now stops when playing or paused and always clears `isPause`, and its doc comment needs to say so.

The tests should pin both outcomes. In the channel test, calling `mineChannelChange(emptyList())` and idling must leave `tabHome.tabCount` at 0 without a crash. In the audio test, I fetch the float bar from the shadow window manager and click `img_close`. Then I set `playing_time` to a sentinel and advance the main looper by 3 seconds. The label must still read the sentinel, which proves no update loop survived the close.